In the login screen, the runtime permission check is hard to read. The local variables holding permission results have names that don't match what they hold: the accounts result is called "phone", the read-storage result is called "storage", and the write-storage result is called "read". The logout request also sits in a variable named as if it were the login call. Anyone reading or changing this code can easily pair the wrong result with the wrong permission. Each name should describe what it actually holds, and the app's behaviour should stay exactly the same.

In `checkAndRequestPermissions` I read four permission states. `camera` is named correctly. `phone` holds the `GET_ACCOUNTS` result. `permission_storage` holds `READ_EXTERNAL_STORAGE`, and `permission_read` holds `WRITE_EXTERNAL_STORAGE`. The checks are actually wired correctly: the write permission is added to `listPermissionsNeeded` when `permission_read` isn't granted, and the read permission is added when `permission_storage` isn't. So this isn't a logic bug. The names just invite someone to "fix" it by swapping conditions, which would break it. In `getLogoutWS` the call object is named `loginModelCall`, most likely left over from copying the login request code.

I'm only going to rename, so each variable says which permission it holds: accounts, read and write. The call object gets a name that says it's the logout call. I'm deliberately leaving the conditions and the order in which permissions are added alone. Swapping the conditions to match the old names would change nothing useful. Collapsing everything into a loop over a permission array would be tidier, but it's a bigger change than readability needs here. The `phone` variable probably has a later use further down the method, for example in a `GET_ACCOUNTS` check, and that reference needs a look so it gets renamed too. Otherwise the method won't compile. The same applies to any later use of the call variable inside `getLogoutWS`.

A test should confirm that behaviour is unchanged. For each combination of granted and denied states, `listPermissionsNeeded` should hold the same permissions in the same order as before: write storage before read storage, then camera and the rest. The method's boolean result should also be the same. For logout, the request should still be built from `getLogoutRes(userid, token)` and enqueued exactly once.